The chat screen still pulls several pieces from old package locations: the activity banner controller, the tip message item, the girl-gift guide helper, the game message sender, the image loading parameters and the gift SVGA helper. The working versions of these now live under the app packages, and neighbouring chat code already uses them. Until this screen is pointed at the same implementations, it either fails to build or behaves differently from the rest of chat. The chat screen should build and keep its current behaviour: the banner, tips, gift guidance, game invites, avatars and gift animations should all work as before.

Right now the chat screen imports ActivityBannerController from the old feature.banner.view package. It also imports TipMessageItem from the chat model tip package, ChatGirlGiftGuideHelper from the chat util package, GameMessageSender from the game message package, ImageParam and UserImageParam from the image loader package, and GiftSvgaHelper from the media svga package. Some of its imports already come from app packages: ImageLoader, ChatMessageItem aliased as MessageItem, TeaseItem, and ApiUrls as Urls. The screen is therefore half moved. The remaining old imports are what tie it to the old locations, which have probably moved out or gone stale.

I'll import the app classes under the names the screen already uses, rather than renaming every call site. TipMessageItem becomes app.chat.message.QuestionTipItem, ChatGirlGiftGuideHelper becomes app.chat.overlay.GirlGiftTipHelper, and GameMessageSender becomes app.chat.send.MessageSender. ImageParam and UserImageParam become ImageLoadParam and UserAvatarParams, and GiftSvgaHelper becomes app.config.GiftSvgaManager. This keeps the body of this large file untouched and matches what the sibling util file already does: it now aliases GirlGiftTipHelper as ChatGirlGiftGuideHelper instead of importing it from app.chat.util. The cost is that the local names no longer match the real types. I accept that for now so the file stays reviewable.

The banner needs more than an import swap. In app.activity.banner, ActivityBannerController is a typealias for BannerController, and show and update are top-level extension functions. They only resolve if I import them explicitly. The new update builds a throwaway BannerController from the new list, reusing the current clickType. It only takes that controller's visibleList, so new items pass the same show and sex filtering as the first list. I also import app.family.main.JsonDataMapper as ActivityBannerParser, probably to parse banner items. The name is unclear, so I still need to check that its API fits whatever the screen does with banner JSON.

The aliases only work if each app class offers the members the body calls. MessageSender, as GameDialog uses it, is built with MessageSender.create(token, id), then type and gameId are set and dispatch() is called. Every GameMessageSender call site here needs a look to confirm it fits that shape. The same goes for QuestionTipItem versus the old TipMessageItem, and for the image parameter classes, especially constructor arguments. Any old imports elsewhere in the project that point at these locations also need a look, beyond the files already switched.

A test should confirm that the screen compiles and that the banner renders and refreshes through update without showing items the filter rejects. It should also cover tip messages showing, the girl-gift tip and its close and send listeners working, and a game invite going out as type 1009 carrying the game's id. Finally, avatars and gift SVGA animations should still load through the new parameter and manager classes.